The key handler for the GPS-waiting dialog checks for the back key with the bare number 4, and a comment has to explain that. The same kind of magic literal shows up elsewhere in the app too. Readers should be able to see the intent directly from the named Android constant, with no behaviour change.

In the dialog's key listener, the switch on keyCode matches the literal 4, and a comment notes that 4 is KeyEvent.KEYCODE_BACK. That branch is the only way out of the non-cancelable dialog. It removes the pending message 100 (the timeout), clears m_is_gps_work and unregisters locListener from lm. The literal works, but it hides the meaning and depends on the comment staying correct. Switching the case to KeyEvent.KEYCODE_BACK gives the same constant value, so the switch still compiles and behaves identically. I can then shorten the comment to the part that still matters, which is why back is the only exit.

Other files get the same cleanup: Toast.LENGTH_SHORT replaces 0 and Intent.ACTION_VIEW replaces the action string. KeyEvent is probably already imported here, but I still need to check that. No new test logic is needed. Pressing back on the dialog should still cancel the timeout and the GPS updates.